The caption-item binding class exposes its two views as `mContainer` and `mText`. That prefix reads like a private member, not a public view reference, and says nothing about what each view is. Callers should get descriptive public field names in line with the other bindings.

SimpleEditCaptionBinding3 is an abstract ViewDataBinding. It holds the row's LinearLayout and TextView as public final fields named `mContainer` and `mText`, assigns them in its constructor, and keeps the protected `mItem` and `mVm` variables. The `m` prefix fits the protected data variables, but on public view fields it is misleading. `mText` also doesn't say that the view shows the caption. I'll rename the views to `containerLayout` and `captionText` and leave `mItem`, `mVm`, the constructor signature and the abstract `setVm`/`setItem` setters as they are. That way only the public view names change, and the binding contract stays intact. The image picker binding gets a different kind of rename, from chipRecent/chipFavorite to chipFolder/chipHistory.

Because these fields are public, every reference to `mContainer` or `mText` has to be updated. That probably includes the concrete binding implementation, which may assign or read them during bind, and any adapter or view holder that touches them. I still need to search the project for those references. The generated implementation may also depend on view ids in the layout, so I should check that it still matches. Compiling the project is the main check. A simple bind test could confirm that `captionText` shows the item's caption.